The Robolectric tests and the StartApp runner each carry their own loop for letting real time pass while idling the paused main looper. StartApp borrows the splash test's helper, and each caller that starts the icon server must also remember to point Const.adServer at it. I want one shared way to wait for background work, and a server that configures itself, so the tests stop drifting apart.

Today SplashScreenTest holds a static nextStarted(Activity) helper. It idles the main looper in 50 ms steps, sleeps 50 ms between them, and checks getNextStartedActivity. After 400 tries, about 20 s, it gives up and returns null. StartApp calls into this test class. StartApp and adAdapterTest also each repeat the same idle-and-sleep loop while waiting for a row's drawable, and StartApp caps it at 200 tries instead of 400. I plan to move this into a small Host class in the ringtone package. It gets idleUntil(BooleanSupplier), which runs the same 400 × 50 ms loop, and nextStarted, built on idleUntil, which records the intent inside the lambda through a one-element array. I keep the supplier general rather than adding a drawable-specific helper, because the callers wait on different conditions.

Once nextStarted moves, SplashScreenTest drops its copy and its Activity, Intent, Looper and Duration imports, and calls Host.nextStarted. Its assertions stay as they are: the title is "Best Ringtone", Home is the next activity, and the splash is finishing. IconServer now sets Const.adServer itself, so HomeTest, adAdapterTest and StartApp lose that line. Because nextStarted can still return null, a timeout in the splash test shows up as a NullPointerException and not as a clear failure message. That is unchanged from before.